In the float-view account selection alert, raising the purchase count with the plus button and then tapping buy opens the product order form without the chosen quantity. The order form should open with the count the user picked, so that they do not have to enter it a second time.

In AccountSelectAlert's buy handler, after the token check and the non-null selectedProduct check, the code branches on second_charge. It either places the order directly or opens the order form. Nowhere on that path is buyCount refreshed from the quantity control, so whatever the plus button changed is probably lost before the form or the order request reads buyCount. My fix is to set buyCount = readQuantity() right at the start of the selectedProduct block. That one spot covers both branches, and I don't need to chase every click listener that updates the displayed count. I also notice that the response handler's switch only hides loading for REQUEST_CHANNEL_LIST and not for REQUEST_CREATE_ORDER. The direct-order path could leave the spinner showing, so I'm adding that case too.

For the test, I log in and open the panel over an icon. Then I wait for AccountSelectAlert, press btn_plus_count once, and press btn_buy. Once ProductDetailAlert2 has loaded its productInfo, I assert that fv_et_number reads "2".